When a new alert arrives while an alert dialog is already on screen, the old dialog stays open behind the new one, so stale dialogs pile up. Likewise, when the hidden dialog's alert has left the queue and the dialog for the current alert is rebuilt, the stale dialog gets shown again. Only the current alert's dialog should ever be visible.

Right now, adding a new alert overwrites m_CurrentMailBoxDispatchDialog with a fresh GenericAlertDialog without touching the one it replaces. If that old dialog is visible, it is orphaned on screen with no reference left to close it. So before building the new one, I dispose the existing dialog when it is non-null and isVisible(). I check visibility rather than disposing unconditionally to match the symptom, an orphaned visible window. Whether disposing a hidden dialog would also be harmless still needs a look.

In the method that redisplays the hidden dialog, when indexOf(oldAlert) is negative the code calls removeAlert() and buildAndShow(), then falls through to showPacked("Center", false). The comment says that show applies to whichever dialog the field then holds. But buildAndShow can postpone when the T9 keyboard is active, and then the later show would force a dialog up anyway. Returning right after buildAndShow lets it decide alone, and I correct the comment to match. The log message drops the explicit toString(), so a null field no longer throws there. A test should check that two quick alerts leave one visible dialog, and that the dialog is not shown while T9 postpones.